The flight details screen styles itself with several separate theme vocabularies at once. Some parts read the brand-specific travelti locals with named semantic slots like cardPadding, itemSpacing, sectionSpacing, title and label. Others use the older appDimensions and appTypography accessors, and others call oddly named color helpers like i() and e(). This makes the screen hard to read and keeps it tied to theme APIs that are being consolidated across the app. Please move this screen onto the unified dimension and typography scale and standard Material colors, keeping the layout and look as close as the new scale allows.

Right now this screen pulls spacing, text styles and colors from three places. BaggageBox, BaggageItem, FlightDuration, FlightSchedule, MainDestination and Flight use LocalTravelTiDimensions and LocalTravelTiTypography. Those expose semantic names like cardPadding, itemSpacing, sectionSpacing, space6, body, label, small and title. ViaDestination uses appDimensions (topPadding, textSpacing, endPadding) and appTypography (caption, captionBold). The dot icons take their colors from MaterialTheme.colors.i() and MaterialTheme.colors.e(), and what those mean is unclear from the name. The theme layer is being consolidated onto one numeric scale, so every one of these needs a new home.

The new dimension scale is purely numeric: space6, space8, space16, space24 and so on. Each semantic slot therefore needs a size picked for it. I map cardPadding and itemSpacing to space16, sectionSpacing and topPadding to space24, and textSpacing to space8. space6 stays space6. endPadding goes to screenHorizontalPadding rather than a raw number, because it is really the screen gutter. I'm fairly confident about these from how sibling screens are being converted, where itemSpacing, sectionSpacing and the divider padding map the same way. Still, I should check the old values in the theme so nothing shifts by a few dp unnoticed.

Typography needs the same kind of mapping. The old title becomes h3, and body becomes bodyText. The old label on the time line in MainDestination has no direct match, so the time also takes bodyText; the time then matches the date line, which is a visible change. The old small style in FlightDuration becomes bodySmall, which is already used for the baggage text. Caption maps to body12 and captionBold to labelBold. For colors, i() becomes colors.primary for the filled destination dot. e() becomes colors.onPrimary as the dot background, because the background has to mask the timeline line behind the icon. textPrimary, textSecondary and the baggageBackground and timeline extensions stay as they are.

I also have to decide between the two access forms. Both the travelti locals (now LocalDimensions and LocalTypography) and the getDimensions() and getTypography() functions exist. I could make everything use one, but I'll keep each call site's form. The locals stay where the code already read locals, and the functions replace the old appDimensions and appTypography accessors in ViaDestination. That keeps the change mechanical and matches what the neighbouring screens are doing, so the screens stay consistent with each other. Merging the two forms is a separate cleanup.

A few edge cases are worth keeping in mind. In ViaDestination, the end padding adds dotOffset to the gutter when dotOffset is positive; that arithmetic stays the same, and only the constant changes. The info column's height is measured inside its padding and feeds infoHeight, so the new top padding (space24) does not change the minimum height of the date column. Both columns take the same top padding, so if space24 is not the same as the old topPadding, the dates and the waiting-time column shift together. The annotated baggage string keeps its push and pop structure, and only the enclosing style changes. The imports need updating, with the old travelti and app theme imports dropped so nothing dangling is left behind.

For tests, I'd pin the behaviour rather than the pixels. The baggage box should appear only when both counts are present. The via row should fall back to the s327 text when the arrival or departure date is null. The airport/station label and dot icon should follow isAirport. A screenshot test of Flight, with and without via stops, should catch any spacing or style regressions from the new scale. That matters most for the time text and the via padding, where the mapping is a judgement call.